The image cache map is shared between the UI thread and the background image-loading threads. Today nothing coordinates their access, so concurrent puts, lookups, removals and clears can corrupt the map or lose entries. The cache should stay consistent when several threads use it at once.

BoundedReferenceMap extends HashMap and overrides put. That override casts the key to String and the value to a WeakReference of Drawable. When the map grows past its bound, it calls AsyncImageLoader.cache.clear() before inserting. The loader probably reads and writes this map from worker threads while the UI thread looks up cached drawables. A plain HashMap is not safe under concurrent structural changes, so a put that races with a clear or a get can leave the table broken or return stale results.

The smallest fix is to make the public operations the loader uses synchronized on the map itself: put, get, containsKey, remove and clear. I could swap the superclass for a ConcurrentHashMap, but put's clear-then-insert step needs to run as one unit, and changing the base type is more disruptive. A synchronized wrapper at each call site would also work, but it is easy to miss one. Putting the locking inside the class keeps it in one place.

The clear inside put runs while the lock is held. If AsyncImageLoader.cache is this same instance, the clear() override re-enters the lock, and that is fine because Java monitors are reentrant. Iteration through keySet or entrySet and methods like size stay unsynchronized, so I still need to check whether any caller iterates.

A test should hammer put, get and remove from several threads and assert that there are no exceptions and that the map stays within its bound.